The tab pager adapter in the user centre, and the code around it, refers to support-library classes and methods by short, unclear names such as `as`, `af`, `a(int)` and `b()`. That makes the code hard to read and to check against the library's documented API. It should use the real support-library names and keep the same behaviour.

Today `TabPagerAdapter` extends `as`, takes an `af` in its constructor, and overrides `a(int)` to return `fragments.get(i)`. It also overrides `b()` to return `fragments.size()` and `b(int)` to return `titles.get(position)`. Those correspond to `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I am renaming the imports, the superclass, the constructor parameter type and the three overrides to those names. The bodies stay exactly as they are. I won't add a bounds check for titles that are shorter than fragments, because the class comment already states that contract. `@Override` will catch any name that doesn't match a real superclass method.

The same kind of renaming is needed in the activities, fragments, permission helpers and `ToastHandler` that call `f()`, `l()`, `k()` and the similar short names. Those need to become `getSupportFragmentManager()`, `getActivity()`, `getContext()`, `onPause()` and so on. Otherwise mixed names will stop compiling. A test should check that the adapter's page count is the fragment count, and that item i and title i come from their lists by index.